The events helper reaches the service's "events this month" and "events later this year" streams through explicit getter calls. The service now exposes these streams as read-only properties, and callers should read them in idiomatic Kotlin property style. The helper needs to follow suit so it stays consistent and builds cleanly. Its observable behaviour, including how errors are handled, must not change.

The helper currently calls service.getEventsThisMonth() and service.getEventsLaterThisYear() in four places. In getEvents, both streams are wrapped with onErrorResumeNext(Observable.empty()) and zipped, so a failed request completes empty and never reaches retrieveError. The two single-stream methods observe on the main thread and pass errors to ApiUtils.handleHttpError(retrieveError, networkError). What I need to change is only how the streams are accessed. If the service declares them as properties, or as Java no-arg getters, Kotlin lets me read service.eventsThisMonth and service.eventsLaterThisYear directly. That is the form the rest of the code should use, rather than keeping method-call syntax or adding a wrapper.

I leave each chain exactly as it is: the onErrorResumeNext fallback, the zip combiner, the observeOn and the subscribe arguments all stay put, as do the explanatory comments. Other callers of the old getter names probably need the same update, and that still needs a look across the project. A test should confirm that getEvents still delivers an empty list when a request fails. It should also confirm that the single-stream methods still invoke retrieveError or networkError on failure and pass the service's lists through on success.